The simulator's diagnostic logger for student-module mistakes has a name that says "fatal", but the checks that call it are not fatal. The simulation keeps going after reporting an over-request, an unnecessary kill, an idle CPU with ready threads, or a starving thread. Anyone reading these checks is misled about what happens next. The logger's name should say these are warnings, and the messages should stay the same.

Every consistency check in the modules reports through `SimulationLogger.logSimFatal`, yet the callers plainly continue afterwards. In `IflResourceCB`, when a requested amount exceeds `getTotalInstances()`, the code logs and then clamps `maxRequirement[th.getID()]` to the total. In the disk interrupt handler, after reporting an idle device with a non-empty queue, it goes on to call `logQueue()`. The grantable-suspended check, the over-release check in release, the page-fault free-frame check, `verifyDispatched`, and the `StarvationChecker` thresholds all report conditions and let the run proceed. So the name describes something the logger probably does not do, and that makes the intent of each check harder to read.

I'll rename the method to `logSimWarning` and update every call site, leaving the method body and all message strings as they are. The code might suggest keeping `logSimFatal` as an alias that forwards to the new name. I'd rather not, because that leaves the misleading name available for new checks. A full rename means any caller I miss fails to compile instead of drifting silently. So I still need a project-wide search for other callers, including any outside these modules. A test should confirm the build succeeds, that each triggering condition still emits the same text through the renamed method, and that the existing early return when `isFinished()` holds in GUI or applet mode still applies.